A contact entry today cannot carry styled text or a blocked person's details. The server sends color, display mode, size and text, and for blocked people a counter and profile details. The client drops these fields. Without them the list cannot render those entries properly or show who is blocked.

ContactEntry already holds bitField0, timing, retryCount and pageSize, along with the parser and default instance. It has no place to keep presentation data or a blocked person's identity, so those values cannot reach the views. Related messages such as CardContainer, PageMetadata, TextPair and Profile6 are also gaining TextValue2 and ReportMessage2 fields. A new StringResolver.resolve turns a TextValue2 into a CharSequence through NetworkTypeResolver.toText. That means entries can rely on one shared path for display text.

I'll add public fields color (Palette), displayMode (int), size (ScoredValue) and text (TextValue2). For blocked entries I'll add counter (CounterMessage) and details (ProfileInfo), with a short comment saying they hold the person's id and profile details. I'm reusing the existing message types so the parsing code stays as it is. The parsing and merge logic still needs checking, so that these fields are filled in and any presence bits in bitField0 are set. Tests should show that a parsed entry keeps each field, and that a blocked entry exposes counter and details. An entry missing these fields should leave them null or zero without failing.